An emptied date field only works when it is the later date in a "later date before earlier date" check. When the earlier date is the empty one, the check wrongly objects, as on InstanzAbschlussPage and TitelPage. An empty field should leave either side open, and the tests should pin this down.

Right now XDatumControl.GetDate just returns GetMyDate().GetDate(). For an empty field that is the open end MyCalendar.End(), which lies after every date. So ende.before(beginn) is false and ZinsenPage is satisfied. But when the earlier field is the empty one, beginn.before(ende) is true and InstanzAbschlussPage.CanNext objects. I don't want to change what GetMyDate returns, because BrowseAnruflistePage probably relies on TagEnde() of the open end for a bis field. Instead GetDate returns a Date at 1.1.1800, which MyCalendar.Undefined gives and nothing lies before. I override before() so this date lies before no date either. Then it passes both orders and still counts as undefined and prints empty. BaseQueryInfo.ImZeitraum also has to treat either undefined bound as open.

In the swing test I rename EmptiedDateIsTheOpenEnd to EmptiedDateFitsTheOrderChecks, since it no longer says the open end is the whole story. The test should assert that neither date is before the other when one is empty. It should also check that the field is undefined and deleted, and that the date still prints as an empty string.